The timeline fragment, the block-contacts helper and the chat activity's user-id accessor are getting clearer method names. This activity still calls them by their old names. Until its call sites follow, the activity no longer compiles against those classes. There are three places that refresh or reload the timeline adapter, and two places that check whether a contact is blocked before sending a message or toggling the send method. All five need to keep working exactly as before, with no change in behaviour. The only goal is for the activity to build and run again against the renamed API.

The activity reaches into the current fragment in three places: the contact-profile-changed callback and two runnables that reload the timeline. Each time it asks the `GroupChatStateHelper` for the current fragment and checks that it is a `TimeLineFragment`. It then calls `getAdapter()` and, if the result is a `TimelineAdapter`, either reloads the default avatar or calls `reloadFromStart(false, false)`. Two click handlers, the chat send button and the send-method toggle, call `BlockContactsHelper.showUnblockAlertIfNeeded(contact, this)` and branch on the boolean it returns. The fragment side is already moving from `getCurrentUserId()` to `getChatUserId()` on the activity. The adapter getter and the block helper are being renamed alongside it, to `getListAdapter()` and `isChatAllowed()`. The old calls here will no longer resolve.

The fix is purely mechanical. I swap each call for its new name and leave the surrounding logic alone: the `instanceof` guards, the early `return` in the send handler, and the `setChecked` call in the toggle handler. I don't want to add compatibility aliases with the old names on the fragment or helper. That would keep two spellings of the same method alive, and the point of the rename is to have one clear name. Since `TimeLineFragment` extends `ExpandableListFragment`, I should check that `getListAdapter()` really returns the `ExpandableListAdapter` this code expects, and not a base type that needs a cast. The `instanceof TimelineAdapter` check stays either way.

The case that needs care is the block helper. These call sites return early, or mirror the checkbox state, when the helper returns true. The debug messages around them talk about showing an unblock alert. If the rename to `isChatAllowed` only changed the name, the condition here is still correct. If it also flipped the meaning of the return value, both branches would now do the opposite of what they did. I need to read the helper's body and confirm that true still means the same thing it did for `showUnblockAlertIfNeeded` before trusting these call sites. The same goes for the `getChatUserId` accessor the fragment now uses: the activity must actually expose it under that name, and it must be the same id that `checkUserChanged` and the typing-state comparison relied on.

For tests, the build succeeding covers most of it. Behaviourally, I want to pin down a few things. First, a profile change still calls `loadDefaultAvatar()` on the timeline adapter. Second, the reload paths still call `reloadFromStart(false, false)`. Third, sending to a blocked contact still leaves the message unsent, and for an unblocked contact it goes through. Fourth, the send-method toggle still updates `mSendMethodToggleButton` only in the branch where it did before.